When a washer or dryer connection in the service request screen drops, either expectedly or unexpectedly, or a new machine is scanned, leftover state from the previous session carries over. Partial BLE replies, the previous device's serial number, and the "already processed" flag can leak into the next connection and corrupt or block the new request. Each new connection attempt should start clean.

Right now ServiceRequestActivity accumulates incoming GATT reply fragments in responseBuf. Nothing clears that buffer when the link ends. The disconnect helper calls mBluetoothLeService.disconnect() and resets mProgressed. The receiver branches for ACTION_GATT_UNEXPECTED_DISCONNECT and ACTION_GATT_DISCONNECTED only show a dialog or log. So a reply cut off mid-transfer stays in the buffer and gets prepended to the next device's "GV" reply. Two other pieces of state also go stale. When a device is matched during scanning we connect and clear mOldQrCode but keep mDeviceSNO. When the QR scan returns successfully we restart scanning without resetting mProgressed, and that flag probably still reads true from the last session, so it may gate the flow or the options menu wrongly.

I'll reset at every boundary instead of trying to detect a corrupt buffer at parse time. That means clearing responseBuf in the disconnect helper and in both disconnect broadcast branches. Clearing it twice is harmless. I'll also blank mDeviceSNO next to mOldQrCode when connecting, and set mProgressed to false before scanLeDevice(true, 1) on a fresh QR result. I still need to check whether anything reads mDeviceSNO between connect and the "GV" reply. A test should feed a truncated response, fire a disconnect, reconnect, and check that only the new reply gets parsed.